An Eddystone-URL frame is decoded wrongly when the advertisement carries another data structure after it, such as the device's local name. The URL should stop where its own data structure ends, so beacons that also advertise a name still show the right link.

In the merge test the URL frame's service-data structure declares length 17. That covers the 0x16 type, the 0xAA 0xFE UUID, the 0x10 frame type, the 0xEB TX power, the 0x01 scheme byte and the eleven characters of "example.com". Nothing follows it in the test data today, so the test cannot tell whether the decoder reads the encoded URL up to the end of the structure or up to the end of the whole record. The decoder probably does the latter. A real beacon that appends a complete local name would then get its name bytes glued onto the URL.

I will make the URL decoder take its bytes only up to the declared structure length, not the end of the scan record. Trimming known name bytes would be wrong, because any trailing structure would break it. The test should add a 5-byte type 0x09 "Eddy" structure after the frame and keep the expected "https://example.com -21 …" string unchanged. The UID and TLM frames probably need the same bound checked.